The on-demand purchase logging still depends on the old purchase model and the old analytics logger. The confirmation flow now reports a completed purchase as a started parking session, and its dispatcher expects a logging use case for that session type. So this class no longer fits in. It should take the started session and send the same three events in the same order: purchase analytics, Braze marketing info, then tracking. Each event needs its fields filled from the session. A logging failure must still never fail the purchase.

Today `OnDemandPurchaseLoggingUseCase` implements `UseCase<OnDemandPurchase>`. It depends on an `AnalyticsLogger` that has three separate entry points: `logBraze`, `logAnalytics` and `logTracking`. It imports the event types from short packages: `events`, `marketing`, `tracking`. Every field is read through accessor calls on the purchase, such as `parkingStart()`, `parkingDurationInSeconds()`, `totalPrice()` and `licensePlateNumber()`. The location lookup is `fetchLocation()`, and the zone id and currency code come from its nullable result.

The need comes from the caller. `OnDemandConfirmationDispatcher` now takes a `PurchaseLoggingUseCase<StartedSession>` where it used to take one over `ParkingEntity`. The event types now live under `io.mitavik.analytics.events`, and the screen code already calls a single `log` on the analytics logger. This class has to follow or it will not wire in. I'll move it to `PurchaseLoggingUseCase<StartedSession>` and inject `AnalyticsEventLogger`. All three events then go through its single `log` method. I won't add a bridging adapter that turns a `StartedSession` back into the old purchase type. That would keep a model alive that the rest of the flow has already dropped.

Most of the work is mapping fields from the session.
- The parking action holds the time data. `startDateUtc` feeds the 12-hour "hh:mm a" formatting, which stays in UTC. `startUtc` feeds both `startTime` and `parkingStartTimeUTC`.
- Nothing precomputes the duration any more. I'll take the seconds of `Duration.between` the start and stop instants.
- The zone gives `locationCode` for `idZoneRequested` and `internalZoneCode` for `internalZoneCode`.
- The latitude comes from the first GPS point.
- Price in both Braze and tracking comes from `priceDetail.totalPrice`.
- The tracking type and identifier, and the analytics local-start field, come from `createdSession.parkingActionId`. That matches how the old code fed `purchaseId()` into the local-start field.
- The location provider call becomes `getCityState()`, and `purchaseType` is still its `toString()`.

Some old fields have no obvious source on the session. The licence plate and the currency code are the two I can't place. For now they will go out as an empty string and null. That is a real loss of data for the downstream consumers of these events. I should mark it for follow-up rather than treat it as final. The plate may come from the vehicle repo, and the currency may come from the pricing data, and both need a look.

There are edge cases to handle.
- If the zone has no GPS points, `firstOrNull()?.latitude.toString()` gives the literal string "null", not an absent value. A Braze dashboard would see that string.
- A stop time earlier than the start gives negative seconds. I'll check whether the session can arrive in that state.
- The AM/PM text still follows the default locale.
- The error handling around the three calls does not change. A throw in one call skips the calls after it, gets reported, and is not rethrown.

Tests should build a `StartedSession` fixture and use a fake `AnalyticsEventLogger` that records the events it receives. They should pin down these things:
- The three events arrive in order: analytics, then Braze, then tracking.
- The duration equals the stop time minus the start time, in seconds.
- A start of 14:05 UTC formats as "02:05 PM" under an English locale.
- The ids and price strings match the fixture.
- A zone with no GPS points produces whatever latitude value we settle on.
- When the logger throws on the first event, `log` returns normally and no further events are recorded.

Outside this class, the DI module that builds the use case needs a look to make sure it now supplies `AnalyticsEventLogger`. Any other implementer or caller of the old `UseCase<OnDemandPurchase>` needs checking too.